On the menu items screen, one code path loops over the category list before the menu has loaded, and at that point the list is null, so the screen can crash. Also, the item detail dialog does not fill the screen as intended. Both should behave properly at any time.

In MenuItemsHomeActivity, the else branch walks `categories` without checking it for null, though it does check each category's `getSubCategory()`. `categories` stays null until the menu response arrives, so reaching this branch early throws a NullPointerException. I plan to turn the plain else into `else if (categories != null)` and add a short comment on why. That way, before loading, the branch does nothing instead of crashing. The alternative would be to start `categories` as an empty list, but other code may treat null as "not loaded yet", so I'd need to check that before choosing it. The guard keeps the change local.

The item detail dialog calls `getWindow().setLayout(MATCH_PARENT, MATCH_PARENT)`. That resizes the activity's window, not the dialog's, so the dialog never goes full size. The call has to be `dialog.getWindow()`, placed after `setContentView` where it already sits. A test should trigger the category path before the menu loads and confirm there is no crash, and it should open the detail dialog and confirm it is full screen.